The request classes still mark their fields with a `RequestParam` annotation. Some take it from `com.network.request.annotation` and others from `com.frame.http.annotation`. JobApplyDelayRequest and its siblings should instead mark their parameters the way Gson expects, so that one serializer decides which fields go into the request body.

Right now JobApplyDelayRequest annotates its seven string fields with `RequestParam` from `com.network.request.annotation`. Those fields are applicantReason, applicantor, applicantorId, delayTime, jobId, orgId and sysId. The same marker is imported from two different packages across the request classes, `com.network...` in the workflow ones and `com.frame.http...` in the cpf ones. That split probably means two older HTTP layers are in use. Moving to Gson's `@Expose` gives every request one marker that a Gson configured to serialize only exposed fields understands.

For this file I swap the import and put `@Expose` on every field that had `RequestParam`, so the set of sent parameters stays the same. Field names become the JSON keys, so the existing spellings stay as they are. `delayTime` is still a raw string with no parsing. Whatever builds the Gson instance, probably around BaseRequest, still needs a check that it applies exposed-only serialization, or BaseRequest's own fields might leak into the body or be dropped. A test should serialize a populated JobApplyDelayRequest and assert that exactly these seven keys appear.